When a user applies for credit repair on a self-inspection record and attaches a photo picked from the gallery, the photo is uploaded as an attachment. Nothing checks that the user's own picture file comes through this untouched. The app may compress or rewrite the image before uploading, and it must not do that to the original in the user's gallery. I want automated coverage of the gallery-pick path. It should confirm that the upload arrives on the backend and that the chosen file's bytes are exactly what they were before.

The existing activity test already walks from the dish list into the record details, taps "申请修复" and opens BusinessCreditRepaireAddActivity. It then fills the form and uploads photos, waiting for each new row in the backend's "attach" table. Afterwards it restarts the backend, because later tests apply for the same record again and need the seed state. That covers upload through the photo flow, but it never looks at what happens to a file the user already owns. A gallery pick is the case where the app gets a reference to someone else's image rather than a file it created itself. If the app compresses or resizes in place, it would quietly damage the user's picture. The upload checks alone would not catch that.

I'll add a sibling test that reuses the same navigation and form-filling helpers. I grant READ_EXTERNAL_STORAGE through the shadow application so the chooser path is allowed. I write a real JPEG into the cache directory with a Bitmap compress and read its bytes with Files.readAllBytes before anything touches it. The test taps img_takephoto and waits until the "ownerCreditRepair" table has one row and repliesHandled() reports true. Only then does it click tv_choicephoto in the latest popup window. I wait first because the attachment probably needs an existing application record to hang from. The test then answers the started-for-result intent with RESULT_OK and a file Uri pointing at the photo.

The assertions are the two things that matter. First, the "attach" row count must grow by exactly one from the count taken before the tap. Second, the file's bytes must equal the saved copy, and I check that with assertArrayEquals. Comparing bytes rather than size or modification time means any rewrite is caught, even one that keeps the same length. Waiting on the attach row before comparing makes sure the app has finished whatever processing it does, so an in-place rewrite cannot slip in after the assertion.

Like the neighbouring test, this one applies for the record, so it ends with stopBackend and startBackend to restore the seed for whatever runs next. Only the test file needs new imports, java.nio.file.Files and assertArrayEquals. If the assertion fails, the photo-handling code in the add activity is what needs a look. It should then process a copy instead of the picked file.